Refreshing FCoE ports can throw a NullPointerException when a newly reported port has no cached record yet, and the refresh stops. Separately, FCoE objects whose serial numbers differ only in letter case can hash differently, so hash-based collections may treat them as distinct entries. Both need fixing so port caching and lookups stay consistent.

In the refresh loop, each new port is matched with FCoE.find(null, pPortID, device.getRMIObject()), and the result is immediately dereferenced with cached.equals(newPort). When find returns null, which probably happens for a port that has never been cached, this throws. Guarding with cached != null means an uncached port no longer counts as a differing record. The loop then moves on instead of copying into a missing object or breaking. Whether uncached ports need to be added somewhere else still needs a look.

hashCode currently hashes mSerialNum exactly, so it is case-sensitive. I need to confirm that equals compares the serial case-insensitively. If it does, two equal objects can get different hashes, which breaks the hashCode contract. I normalize by upper-casing and then lower-casing with Locale.ROOT. This mirrors the two-way check that equalsIgnoreCase does, and the fixed locale keeps the result independent of the default locale. A test should check that objects whose serials differ only in case hash the same, and that a port with no cached record does not throw.